The Birthdays screen references its base activity, its dialog builder and the list layout manager through short, opaque names: a one-letter superclass, a builder type called c_2.a_2, and setter calls such as Sb, Ub, Tb, e, d and c, plus direct writes to fields named Ada and Bda. Nobody can tell what each call configures, so the dialogs and the list ordering are risky to change. The screen should use the support library's and the styled-dialog library's public, readable API, and behave exactly as it does now. The sibling activities need the same treatment.

Birthdays extends a class called m and builds both of its dialogs with c_2.a_2. The info dialog opened from the birthday_info menu item and the add-birthday dialog both take a custom view. Each is then configured with a series of calls whose purpose the names do not reveal. Sb receives R.color.icondef. b receives a resource id. e receives false. c and d receive true. Ub and Tb receive string resources. Callbacks are assigned straight into fields named Ada and Bda. Then a(true) and b(true) are called before show(). The RecyclerView setup calls I(true) and J(true) on a LinearLayoutManager. None of this says what the screen does, and the name b is used in two places with different meanings: b(int) takes an icon id, and b(boolean) is a separate flag. That makes it easy to get wrong.

I want to move everything to the public API of AppCompatActivity and MaterialStyledDialog.Builder. Sb maps to setHeaderColor and b(int) maps to setIcon. e(false) maps to withIconAnimation(false). In both dialogs d maps to withDivider and c maps to withDialogAnimation. I am keeping the same true and false values, and the order of the calls does not matter because the builder only stores them. Ub and Tb map to setPositiveText and setNegativeText. a(true) and b(true) map to setCancelable(true) and autoDismiss(true). On the layout manager, I and J map to setReverseLayout and setStackFromEnd, and both stay true, so the list keeps its current reversed, bottom-anchored order.

The callbacks need the most care. The current code writes the positive and negative handlers directly into fields. I prefer onPositive and onNegative to keeping those writes under readable field names, because the builder's methods are its supported contract and they do not depend on internal field layout. BirthdayStyledDialogCallback, BirthdaySaveCallback and LoggingDialogCallback then have to be accepted by onPositive and onNegative. They probably implement the library's button callback interface already, but I still need to check their declared types. BirthdaySaveCallback still receives the dialog's own description, schedule and info views, so saving keeps reading what the user typed.

A few details stay exactly as they are. The icon ids remain the raw integers 2131230856 and 2131230817 rather than R.drawable references. Converting them is a separate cleanup, and I don't want to risk pointing at a different drawable. The header color is still passed as a color resource id. The date and time click listeners on the add dialog are not touched.

The same replacement applies in MyEvents, Home and EmergencyNumbers. They all need the same AppCompatActivity base, MaterialStyledDialog.Builder calls and LayoutManager setters, so the project uses one vocabulary throughout. Home also switches its calendar listener interfaces to the materialcalendarview names. MyEvents renames its date and time click handlers. EmergencyNumbers moves off the androidx imports onto the android.support ones the other activities use. I should check that the dependency set actually provides android.support.v7 and the styled-dialog library so everything compiles against one toolkit.

For testing, an instrumented test should open the info dialog and confirm it shows the positive button with R.string.button. Tapping that button should dismiss it, which exercises autoDismiss. The add dialog should show both buttons. Tapping positive with filled fields should insert a group 6 event through BirthdaySaveCallback, and tapping negative should only log. The test should also confirm the birthday list keeps its reverse, stack-from-end ordering, so the newest entry appears where it does today.